In DialogOpcionesCerrar, the field that holds the dialog's reference to itself is named DOD. The name is cryptic and reads like a leftover, which makes the dialog harder to follow. Give it a descriptive name, and use the same name across the sibling option dialogs so they stay consistent.

Right now DialogOpcionesCerrar declares a field DOD of its own type. In onCreateDialog it sets DOD=this right after inflating dialog_opciones_cerrar. The abbreviation does not explain itself. DialogOpcionesCarpeta and DialogOpcionesCitacion use the same pattern and the same DOD name, so I want to rename the field in all three to one name, dialogOpciones. Someone moving between the dialogs then sees the same identifier.

This is a pure rename. The type, the package-private access and the assignment point all stay the same. I keep the field rather than replacing its uses with DialogOpcionesCerrar.this, because that would change more code than a naming cleanup needs. I still need to find every use of DOD, probably inside the click listeners for btn_opcion_cerrar and btn_volver, and update them so the class compiles. I also need to check whether anything outside the class reads the field. No behavioural test applies; building the project and opening and closing the dialog should be enough.